The Kuaishou ad adapters use inconsistent, unclear names. Constructor parameters go by sourceBean, item, requestId, traceId or sdkSourceId depending on the class, and load methods carry a stray "2" suffix, as in loadDrawAd2. Every adapter should use one naming scheme with no change in behaviour, so the loaders are easier to read and compare.

DrawAdAdapter's constructor takes sourceBean, item and requestId and passes them straight to the KuaishouAdLoader super constructor. Its loadAfterInitNormalOrS2S hands loadDrawAd2 to runIfSdkReady. Nothing explains the "2" suffix, and the sibling adapters name the same values differently. The last String is called requestId here, traceId in InterstitialSource and sdkSourceId in the reward video loader, so it reads as three different things. I am renaming the parameters to adSource, positionConfigItem and sceneAdId, and renaming the method to loadDrawAd. I am not adding a second, unsuffixed method.

This is purely a rename, so the arguments stay in the same order and behaviour should not change. The risk is a leftover reference. Every body that still uses an old parameter name, such as s, i or i1 in the renamed callbacks, has to be updated in the same pass. The other adapters need the same renames. A build plus an existing load test per ad type should show it compiles and nothing else changed.